When a profile's customer list holds only one entry but the account actually has more customers that are not all listed, the start screen's navigation drawer hides the customer picker. Those users cannot reach their other customers. The picker should appear whenever the profile has more than one customer, listed or not.

In createNavigationDrawer, the customer area is shown only when the profile's getCustomers() list has more than one entry; otherwise the whole area is hidden. The list holds only the customers that were loaded, so a profile whose list has one entry but which has further customers on the server falls into the hidden branch. The profile apparently already knows about this through hasMoreCustomers(), so I'll widen the condition to check that flag as well as the list size, rather than padding the list or fetching everything up front.

The edge case to watch is a spinner being populated with a single listed customer. The spinner and the button setup inside the branch need a look to make sure they handle one entry plus a way to reach the rest. A test should show that the picker is visible when the list holds one customer and hasMoreCustomers() is true, and hidden when the list holds one customer and the flag is false.